The guest/fast-login account name and password are stored and read under the literal keys "plocal_f_username" and "plocal_f_password". These keys are typed out by hand in both the login screen and the bind-phone screen. A typo or a future rename in one place would quietly break the silent guest login and the reuse of a one-key-registered account. I want both screens to get these keys from one shared definition.

In LoginActivity, the fromSilent branch reads the stored guest credentials with StoreUtils.getString using the raw strings "plocal_f_username" and "plocal_f_password". If either is empty it calls one-key registration, and on success it writes the new username and userPwd back under the same raw strings. BindPhoneActivity's fastLogin branch does the same read-then-register-then-store sequence with the same two literals. So four hard-coded copies per screen have to stay in sync by hand. If the writer and the reader ever disagree, the next silent login finds nothing and registers a brand-new guest account. That would leave the player's previous guest account orphaned.

I'll use the SDK's existing constants class, com.xxx.sdk.constants.Constants, and refer to SKEY_FAST_USERNAME and SKEY_FAST_PASSWORD in both activities instead of a private constant in each one. Private constants would still leave two definitions to drift apart. The constants must keep the exact same string values, or installs that already stored credentials under the old keys would lose them. I need to confirm those values in Constants. I'll also search the project for any other remaining "plocal_f_" literals. A test should check that a value written through one activity's path is read back through the other's under the same key, and that an existing stored guest account is still found after upgrading.